Dragging the fast scroller in the app drawer does not line up with the letter ruler. The touch zone is a fixed strip at the list's trailing edge, and the section is picked from where the finger sits along the whole list height. The finger should jump to the letter actually drawn under it, and light that letter.

Today BaseRecyclerView decides whether a touch is a fast-scroll touch from a fixed strip of `touchWidth`. That strip is 32 dp inside the padding on the trailing side, and which side depends on RTL. During a drag it turns y into a fraction of the padded list height and asks `getSectionName(fraction)`. The RulerView draws its letters with its own padding, scroll offset, gap and glyph heights, so the letter picked and the letter under the finger differ. The fix is for RulerView to answer which character sits at a given height. I add `getTextAt(y)`, which steps through `text` the way onDraw lays it out. For each character it adds `gap` plus either the `oneBitmap` height (for '1' and '2') or `charSize`, starting from padding top plus `scrollOffset`. It returns null past the last character. This mirrors the drawing itself, which is better than a second fraction mapping.

The list then hit-tests x against the ruler's real left and right edges and translates y into ruler coordinates from both window locations. It also stops the parent intercepting, so a drag along the ruler isn't taken as pull-to-search. Because `getTextAt` reads `oneBitmap`, that bitmap must be set before a touch arrives, which needs a look. A test should read the drawn positions of the letters and touch "C", then move to "P". It should check that the list jumps to P and that P is lit. It should also check the ruler clears the icons and the menu button.